After taking a picture, the camera view decodes the saved photo at full resolution just to show it on screen. With modern camera resolutions this can exhaust memory and crash the app, or at least waste a lot of it. The captured photo should be displayed at a size appropriate to the screen, while the saved file stays untouched.

Right now, after the picture is saved, MobCamera calls BitmapFactory.decodeFile(path) with no options and hands the result to pictureView. A full-size camera JPEG decoded as ARGB can take many megabytes, far more than any screen can show. That is probably where the out-of-memory crashes come from. The file on disk is already published and passed to MobCamera2.setMediaPath, so only the in-memory preview needs shrinking.

I'll first read the image bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize that keeps doubling while the photo's longer side divided by the sample is still larger than the screen's longer side, taken from the display metrics. Power-of-two values are what the decoder honours most directly. I use longer side against longer side so rotation between portrait and landscape doesn't matter. I considered decoding and then scaling with createScaledBitmap, but that still allocates the full-size bitmap, which is exactly what I need to avoid. If the display metrics report zero, or the bounds decode fails, the loop doesn't run and the sample stays 1, which matches today's behaviour. A test should check that a large image decodes with a longer side no larger than the screen's and that small images decode unchanged.